Every visual element implements GetTextProperties, but each names its two LongWrapper outputs differently and often misleadingly. In VisuElement2 the alignment flags go into a parameter called "foreground", and the other is called "background". Give all implementations consistent, accurate parameter names so the contract is readable, without changing behaviour.

In VisuElement2, GetTextProperties copies textStyleB.font into the font argument. It then ORs horizontalAlign and verticalAlign, masks the result to 16 bits, and stores it in the first wrapper, which is named "foreground". The second wrapper, "background", is never written. The names suggest colours, but the value is a set of alignment flags. The other implementations have the same problem under other names: bnk, style, startLine, dwIndentationLeft, textColor, alignment. So I am renaming the two wrappers to textFlags and extraFlags across all the implementations, so the first one reads as the packed text flags everywhere.

While I'm here, I'll drop the redundant double cast in ((long)(long)(alignFlags)&0xFFFF). alignFlags is already a long, so alignFlags & 0xFFFF gives the same value. A test should check that the returned value is still false, that the font is still copied, that textFlags holds the OR of both alignments masked to 16 bits, and that extraFlags is left untouched.